The shared click dispatcher still points at names the rest of the app no longer offers, so it is out of step with the code it calls. It casts to a dialog class from the Facebook SDK's internal package and to a project popup class. It calls a static forwarding helper on the chat footer. It reads purchase fields on the countdown screen that have since been renamed, and it uses a network utility and an application-context field that have both moved. I want every existing click case to keep behaving exactly as it does now while relying only on the current APIs.

The dispatcher switches on a case id and casts `target` to whatever owns the click. Case 0 casts to the Facebook `WebDialog` and cancels it. Case 1 casts to `PopupDialog` and dismisses it with state loss allowed. Case 3 forwards the footer click through a static `MessageChatFooter.forwardAddFriendButtonClick`. Case 4 reads `purchaseHelper` and `skuItem` from `MiCountDownActivity`, and case 13 checks `NetworkUtil` and then toasts through `MiApp.appContext`. All of these are probably stale. Depending on an SDK's `internal` package is fragile in any case, and the other names no longer match their owners. The fix is to line each reference up with what exists now.

For the two dialog cases, I'll cast to the platform types the code actually needs. `cancel()` is defined on `android.app.Dialog` and `dismissAllowingStateLoss()` on AndroidX `DialogFragment`. Casting to those base types removes the coupling to the concrete classes and should behave the same, as long as the registered targets really extend them. I still need to confirm that for whatever gets registered under ids 0 and 1, because a wrong guess only shows up as a `ClassCastException` when someone clicks. For the footer, I'll call its own `onClick(view)` instead of a static forwarder. That only preserves behaviour if the footer's `onClick` routes the add-friend button by view id the way the forwarder did, so I need to read it before relying on it.

In case 4, I'll move from `purchaseHelper`/`skuItem` to `viewModel`/`sku`, keeping the same guards. The click stays a no-op when the view model is null, when the activity is no longer valid, or when no sku is selected. The existing comment still describes that correctly. In case 13, `DimensionUtils.isNetworkAvailable` replaces the network check; the name is odd for a network check, but it is where the method lives now. `MiApp.instance` replaces `appContext`. That only works if `instance` is a `Context`, most likely the `Application` itself, which keeps the comment about not depending on the fragment being attached accurate. `ProfileDialog.show` and the error string stay the same.

No other file needs to change for this. A test should pin down each case against the current types. Ids 0 and 1 should cancel and dismiss their dialogs. Id 3 should reach the footer's add-friend handling. Id 4 should call `purchase` only when the view model and sku are present and the activity is valid, and do nothing otherwise. Id 13 should show the profile dialog when the network is available and the no-network toast when it isn't.